In the trucker profile detail screen, the helper that notifies a user after approval or rejection is named `sendEmailSMS`, but it only sends an email. The misleading name should be corrected so readers don't hunt for SMS behaviour that isn't there.

After the state update succeeds, the `done` callback dismisses the progress dialog and calls `sendEmailSMS(state)`. That method builds an email: it takes the address from `mUser.getUsername()`, the subject from `R.string.msg_application`, and a message chosen by state. Nothing in the code I'm touching sends an SMS, so the name promises more than it does. This matches other naming cleanups going on at the same time, such as `createBid` becoming `createRequest` and `register` becoming `save`.

I'll rename the method to `sendEmail` and update its single call site in the `done` callback. The signature stays `private void`, taking `int state`, and the body is unchanged, so behaviour doesn't change. Because it's private, no other class can call it. I should still search the project for leftover "SMS" wording in comments or strings about this flow. No new test is needed beyond confirming that approve and reject still send the email and show the notice.